In MainCanvas, the field that holds the SplashCanvas, and the constructor parameter that sets it, are both named `midlet`. The SplashCanvas itself also has a field called `midlet`, so every call into the running application reads `midlet.midlet.update()` or `midlet.midlet.stopGame()`. That is confusing. A reader can't tell which object is the splash screen and which is the actual MIDlet. This matters most in the long keyPressed handler, where these calls appear many times. The name should say what the field holds. Behaviour must not change at all.

MainCanvas keeps a private reference of type SplashCanvas. Its javadoc calls it the "holder of the running midlet", but the field is itself named `midlet`. The constructor takes a SplashCanvas parameter, also named `midlet`, and assigns it to the field. Throughout keyPressed, the canvas reaches the application through this reference and then through SplashCanvas's own `midlet` field. That is how it calls `handleExit(GameController.resumeGame())`, `stopGame()` and `update()`.

The problem is only about naming, but it is a real one. `midlet.midlet` reads as a stutter, and it hides the one piece of structure a reader needs: the canvas talks to a splash screen, and the splash screen owns the MIDlet. The field's type already says it is a SplashCanvas, so the name should match. Calling it `splash` makes each call read as "the splash's midlet", which is exactly what it is.

I considered two other options. One is to hold a direct reference to the MIDlet in MainCanvas. That would change the constructor contract and require the caller to pass something different, which is more than a rename and touches other files. The other is to rename SplashCanvas's `midlet` field. That reaches into another class and every place that uses it. Renaming only the outer field and parameter keeps the change inside this file. The inner `.midlet` access stays as it is.

What has to change is the field declaration and its comment, the constructor parameter, its `@param` tag and the assignment. After that, every `midlet.midlet` access in keyPressed becomes `splash.midlet`. I'll rename them all together. That covers the `handleExit` call in the exit branch, several `stopGame()` branches, and the many `update()` branches spread across the menu-index cases for the different `showRemoveAds` states. I also need to check that no other reference to the old field name remains in this file, for example in paint or pointerReleased. A leftover `midlet` would fail to compile once the field is renamed, so the compiler will catch anything I miss. There is also a subtler risk: a local variable or parameter named `midlet` somewhere in the file would quietly shadow nothing now, but I should still make sure the renamed identifier doesn't collide with one. Since the field is private, no code outside the class can depend on its name. Callers that pass a SplashCanvas to the constructor are unaffected, because parameter names are not part of the signature.

For edge cases, the `handleExit` call sits in a try/catch that swallows exceptions. The rename doesn't touch that structure, and the `GameController.handleExit` path before it stays the same. The index conditions (`i == 2`, `i == 3`, `i == 4`, `i == 5`) and the `break` statements are left exactly as they are. Only the receiver's name changes.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class has to compile. The same menu selections should still reach the same calls: picking the update entry still calls `update()` on the splash's MIDlet, the quit entries still call `stopGame()`, and the exit path still calls `handleExit` with `resumeGame()`'s result. A quick pass through each menu state on a device or emulator is probably the most practical check.